Resuming a partly cached video download can corrupt the temp file. Some servers ignore the byte-range request and send the whole file from the start, and that body gets appended after the bytes already on disk. Resume should work when the server honours the range and fall back cleanly when it doesn't.

Right now the download loop in VideoPlayerActivity sends a RANGE header of "bytes=" + singleLen + "-". It then takes only the entity from httpClient.execute(get) and never looks at the status. It always opens fileTemp in append mode and computes the total length as singleLen plus the entity's content length. That is only correct when the server answers 206 Partial Content. A server without range support, or one that ignores the header, answers 200 with the full body. We then append a complete copy after the partial data, and the computed length overshoots by singleLen.

My fix keeps the HttpResponse and derives one flag: are we resuming, meaning is the status 206? That flag drives both the FileOutputStream append argument and whether singleLen counts toward len. On a 200 the file is overwritten and the length is just the content length. I'm not parsing Content-Range, which would be more exact, because the 206 check covers the real failure with minimal code.

Other statuses (416, errors) still write whatever body comes back, which probably needs a separate look. Anything later in the loop that reuses singleLen for progress probably needs checking too.

A test should serve a 200 full response to a resume request and assert the file size equals the content length. A second test should serve a 206 and assert the new bytes are appended after the existing singleLen bytes.